The repeat-TTS helper fetches each language slot's TransData by hardcoded string keys "1", "2" and "3". The same magic strings are scattered across the language picker and auto-translate code too, so the slot IDs can silently drift apart between files. Slot lookups should use one shared, named definition of the three language slot IDs so every caller agrees.

Right now requestRepeatTTS, requestNextRepeatTTS and requestOtherRepeatTTS each pull a TransData out of mViewTags with a literal "1", "2" or "3". Those keys only work because whoever populates mViewTags happens to use the same literals. The language picker builds its TransData objects with new TransData("1") and so on, and the auto-translate next/other ID logic compares against the same strings. There is no single place saying what the slots are, so one typo or renumbering would make a get() return null and break playback.

I'm referencing shared constants on MainActivity, COUNTRY_1 through COUNTRY_3, and adding the import. I'm not creating a separate constants class because the activity is probably where the slot IDs conceptually belong, and the picker and auto-translate code are being switched to the same constants. The constant values have to stay exactly "1", "2" and "3", otherwise existing tags and any stored data keyed by them stop matching. Behaviour should be unchanged. A test should check that each repeat method still resolves the same TransData it did before for a map keyed by those values.